The hand-written data binding classes, such as the one behind the OTP screen, refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.i_2`. It is unclear what these names mean, and they probably do not resolve against the androidx data binding library. As a result the binding classes likely fail to compile or cannot be used with the library's inflation path. These classes should refer to the library's real public types, so the OTP screen and the other layouts bind correctly and the code is readable.

Right now `ActivityOtpBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` binding component. The public constructor passes that component, with the value 10 as the slot count, `sIncludes` and `sViewsWithIds`, into `ViewDataBinding.mapBindings`. The library's `mapBindings` and the generated superclass constructors probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the opaque names either do not resolve at all or at best hide what the code is doing.

The fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly, rather than add local aliases or wrapper types to keep the odd names alive. A wrapper would still have to convert to the library types at the `mapBindings` call and at the `super` call, so it adds a layer and buys nothing. Nothing else in the class needs to move. The slot count, the id map and the order of casts into the superclass (`bindings[7]`, `bindings[2]` through `bindings[5]`, and so on) stay exactly as they are. The same rename applies across the sibling binding impls: the service payment tip, slots, toolbar, OTP input, product banner and login bindings. I still need to check that `ActivityOtpBinding` and the other base binding classes declare their constructors with `DataBindingComponent`. I also need to check any binding mapper that calls these constructors.

To test this, the module should compile. Inflating the OTP activity layout should give a non-null root with its tag cleared. Each typed field should hold the view with the matching id, with no swapped edit texts and no `ClassCastException`.